Picasso is being upgraded across the app, and the contact helper no longer builds against the new library. Saving a contact should keep working as before: attach a cached photo if one exists, skip it otherwise, then open the system insert-or-edit contact screen.

The helper builds a Picasso instance with `Picasso.with(AppGlobals.shared.context)`. It loads the photo URL with `NetworkPolicy.OFFLINE`, so only cached images are used. The anonymous `Target` overrides methods named `a` and `c`, and it is unclear what those names refer to. Neither matches the new `Target` interface, and `with` no longer exists. I switch to `Picasso.get()`, as the other image call sites do, and implement `onBitmapFailed(Exception?, Drawable?)` and `onPrepareLoad(Drawable?)`. The loaded-bitmap override still needs a check against the new signature.

Failure must still call `onDone()`, because with the offline policy an uncached photo ends there. The contact must still be built without the photo. I also change the intent action to `Intent.ACTION_INSERT_OR_EDIT`. The MIME type that the contacts app resolves by stays `ContactsContract.Contacts.CONTENT_ITEM_TYPE`. A test should pin down three things: a cached photo gets attached, an uncached one still reaches `onDone()` exactly once, and the resulting intent has that action and type.